Tests outside the plan calendar test also need to tap views that sit below the fold, such as a warehouse field on a stock-in receipt. Today the scroll-into-view step exists only as a private helper tied to a word lookup in one test. Tests in other modules need a shared way to bring any view into sight, as a finger would, before they tap it.

The Touch helper can find a view by its text, tap it, and tap a list row after scrolling the list to it. It has nothing that scrolls the page itself. The plan calendar test has its own tapScrolledTo. That helper finds a TextView by word, calls requestRectangleOnScreen with the view's full bounds, and taps. The warehouse test now wants the same thing for the tv_house view inside a receipt row, which it reaches by id and not by word, so a word-based helper does not fit.

I will add a generic scrollTo to Touch that takes any View and returns it typed. A caller can then chain text or row lookups into tap. It settles the looper first, so the view has real width and height before the rectangle is built. Then the plan calendar's private helper and its Activity and Rect imports can go, and that call site moves to the chained form. The tests themselves should show the target is reached and tapped in both modules.